The bottle-gas pre-add order page's setup is out of step with the code around it. It builds its handlers under class names that no longer match the shared helpers, and it returns a result object that the framework cannot call as a render function. The spec and examiner pickers are fed table-row data rather than the picker-item shape the picker component expects. The page must build and render again. Opening it with an `id` in the page options should load that order's specs and detail, and an absent `id` should be treated as empty.

Right now the setup stores `specsList` and `examineList` as arrays of `TABLE_TYPE`, the same row shape used for `lineItems`. It also stores the picked values (`pickedSpecs`, `examineResult`) as `TABLE_TYPE`. Each handler is built from an `...Action`-suffixed class, and the load hook is a separate `OnLoadAction(detailId, getSpecsList)` object. The function returns `SetupResult`. The template class that draws this page is `SetupTemplate`. It now implements `Function0<Any>`, and its render entry point is `invoke`, so what setup returns has to be that callable object. A plain result holder will not work. That mismatch, together with the handler names, is probably why the page no longer builds.

The data shapes are the deeper cause. `SetupTemplate` takes `gugelist` and `eaxmineList` as refs of `PICKER_ITEM_INFO` arrays, and `examineUserList` as a ref of `UTSJSONObject` arrays. The picker is now driven through a `list` prop and an id-based `modelValue`. So `specsList` and `examineList` should hold `PICKER_ITEM_INFO`. The selections the picker hands back (`pickedSpecs`, `examineResult`) should be plain `UTSJSONObject`s, not table rows. `lineItems` stays a `TABLE_TYPE` array seeded with one blank row of seven empty fields, because `SetupTemplate`'s `specsList` parameter is still typed as `TABLE_TYPE`. Probably `lineItems` is what goes into that slot. The arguments are positional, so I need to check that order against the constructor. At the start, `checkResult` should land in `customerName` and `titles` in `header`.

For the load hook I'd rather write the closure inline than keep a one-purpose `OnLoadAction` class. It only sets `detailId.value` from `options["id"]`, falls back to `""` when the key is missing, and then calls `getSpecsList()`. Keeping it inline makes that fallback easy to see. The other handlers stay as separate classes, but under the names the helpers now use: `GoCheckCustom`, `RemoveLineLambda`, `GetExamineListFuc`, `IsTestFunc`, `ExamineFuc`, `SubmitLambda`, `GetDetailFunc`, `GetSpecsList` and `PickConfirmLambda`. `AddLineAction`, `CancelExamAction` and `CheckSpecsAction` keep their names. I still need to confirm that each helper's constructor accepts the refs with their new element types. `GetSpecsList` especially now receives `UTSJSONObject` and `PICKER_ITEM_INFO` arrays, and `GetExamineListFuc` and `ExamineFuc` change the same way.

Declaration order still matters. `getDetail` has to exist before `getSpecsList`, which takes it as a dependency. `onLoad` is registered during setup so the closure captures both `detailId` and `getSpecsList`. The imports need `OnLoadOptions` for the lambda parameter and `UTSJSONObject` for the new ref types.

For edge cases, a page opened without `id` should leave `detailId` as an empty string, not null, and still fetch the spec list. With several line items, picking a spec in row N must fill row N. The template calls `checkspecs(specsIndex)` before `pickConfirm(ids)`, so `specIndex` is set first, and `pickConfirm` has to read `specIndex` at call time rather than a captured copy. Removing a row shifts the indices of later rows, so a pick after a removal should still hit the row the user touched.

A test should open the page with and without an `id` and check both `detailId` and that the spec fetch runs. It should check that the spec and examiner pickers show names from `PICKER_ITEM_INFO` entries. It should pick specs on two different rows and confirm each row gets its own spec. It should also confirm that the returned template renders, which shows the setup result is accepted as the render function.